The `@Bindable` fields in the abstract data-binding base classes are named like the bare properties (`item`, `vh`), not in the `m`-prefixed style used for generated binding fields. WishStoreItemBinding and its sibling binding classes should use that style consistently, so subclasses and the rest of the binding code agree on field names.

Right now WishStoreItemBinding declares its bindable state as `protected WishPartnerMall item` and `protected WishStoreViewHolder vh`, and the getters `getItem()` and `getVh()` return those fields directly. The setters are probably abstract and implemented in a concrete Impl subclass that assigns to these protected fields by name. Generated binding code conventionally uses `mItem`/`mVh`, so the bare names are out of step with it. I rename the fields to `mItem` and `mVh` and point the getters at them, leaving the getter names and signatures alone so callers see no difference.

The same rename goes into WishCatalogItemBinding (`mItem`, `mPosition`, `mVh`) and RecentlyViewedBinding3 (`mBackgroundDrawable`, `mDealList`, `mTitle`, `mVh`). Any subclass that writes the old field names still needs a look and must switch to the prefixed names, or it will not compile. A test should check that after calling a setter, the matching getter returns the value that was set, and that it returns null before any set.